The order-creation screen starts the coupon picker with a bare request code of 4. It also checks the address picker's result against a bare 1. Both values should use the shared named codes, so the request and result handling stay consistent and readable, with no change in behaviour.

In the fragment, the coupon selection intent is launched with startActivityForResult and the literal 4. The address branch in onActivityResult already keys on ADDRESS_REQUEST_CODE, but it then checks for success with a literal resultCode of 1. The comment says the address page returns 1 when an address is picked. Magic numbers like these can quietly drift apart from the values the other screens use. I want the coupon launch to use COUNPON_REQUEST_CODE and the address success check to use APP_RESULT_CODE_OK. The misspelling is unclear, but that is the existing identifier, so I keep it.

Whether this preserves behaviour depends on the values behind those names. COUNPON_REQUEST_CODE should equal 4, or at least match whatever the coupon branch of onActivityResult compares against. APP_RESULT_CODE_OK must be 1, or the address page must return that same constant. I still need to check both definitions, and also check how the coupon result branch is written. A test should launch each picker, return a result, and confirm the address and coupon are applied as they are today.